The activity code that handles sign-in callbacks, notification taps, page-ready tracking and back presses is noisy. It spells out full package paths for Intent, Uri and WebView at many points. It also makes extra final copies of locals only so a lambda can capture them. The push plugin's URL reader has the same clutter. This makes the code harder to read and review, and the style differs between methods where Uri and WebResourceRequest already use short names. I want the code tidied so it reads consistently, with no change at all to how callbacks, notifications, splash readiness or back navigation behave.

At present the activity mixes two styles. In onNewIntent, handleAuthCallback and handleNotificationTap, the parameter is typed as android.content.Intent, and ACTION_VIEW is read through the full path. The callback data is held in an android.net.Uri. The WebView client overrides take android.webkit.WebView. Yet inside shouldOverrideUrlLoading, Uri and WebResourceRequest already appear by their short names. So at least some of these types are already imported, and the long forms are leftover noise rather than a need to avoid a name clash.

The second source of clutter is the defensive copies. In handleAuthCallback the code fetches webView from the bridge, then copies it into a final local wv just to post a loadUrl lambda. But webView is assigned exactly once, from the ternary on getBridge(), and never reassigned. That makes it effectively final, so the lambda can capture it directly. The same holds in the back-press handler, where DECIDE_JS is copied into jsScript before evaluateJavascript. The constant can be passed straight in. The push plugin's readCurrentUrl has the same pattern in a slightly worse form. It declares wv as null, conditionally assigns it, and then copies it into fwv for the main-thread Handler lambda. Collapsing that into a single final declaration from the same ternary lets the lambda use wv and removes fwv.

I considered going further and restructuring these methods, for example by sharing one helper to fetch the bridge WebView. The repeated "getBridge() != null ? getBridge().getWebView() : null" expression invites that. But the goal here is readability with zero behavioural risk. A helper would change call structure across two classes for little gain. Keeping the same expression in each place and only shortening type names and dropping redundant locals keeps this purely mechanical.

Edge cases are mostly about keeping semantics identical. The null checks stay as they are: intent null or not ACTION_VIEW, data null, scheme and host mismatch, webView null, and wv null leading to exitWithConfirmation. The post in handleAuthCallback still queues the load rather than loading mid-callback. The back handler still treats an empty or non-"home" result as not home. In readCurrentUrl, the main-thread fast path, the latch wait and the catch-all returning null are untouched. Only the variable feeding the lambda changes. One subtle point is that the rewritten local must stay unreassigned everywhere in scope, or the capture will not compile. I'll make sure nothing later touches webView or wv.

What else has to change is the import block. Uri is probably already imported given its short use elsewhere in the activity. Intent and android.webkit.WebView may not be, so the imports still need a look and any missing ones must be added. I also need to confirm nothing else in the file declares a WebView or Intent type that would make the short names ambiguous. The plugin already uses the short WebView name, so its imports should be fine.

As for testing, this should compile to equivalent behaviour, so the check is regression rather than new coverage. A custom-scheme callback intent should still load the rewritten URL with its query and fragment preserved. A notification tap should still be handled. The splash should still clear on onPageCommitVisible for https and on onPageFinished in general. Back should still either navigate or ask to exit. The plugin's URL read should still return the current URL from a background thread, or null if there is no bridge or WebView.